Image-load progress tracking can misbehave when several downloads run at once. The shared tables of progress listeners and last-reported percentages are touched from multiple network threads without coordination. This can corrupt them or lose updates. Make them safe to use concurrently so progress reporting stays reliable.

Inside OkHttpProgressSupport, the dispatcher keeps two static maps, `listeners` and `progressMap`, both backed by a plain HashMap. The comment says they are shared by every dispatcher. `register` puts into `listeners` from whatever thread starts a load. The progress callbacks probably read and write both maps from OkHttp's network threads. A plain HashMap under concurrent put/get/remove can lose entries or, during a resize, leave its internal state broken. That makes parallel image loads a real hazard.

The least invasive fix is to wrap each map with `Collections.synchronizedMap`, adding the `java.util.Collections` import. Every existing call site keeps working unchanged. The odd `(Map)` cast on `progressMap` goes away with this. I choose this over switching to ConcurrentHashMap because that rejects null keys and values. I'd need to check whether `keyOf` or the listeners could ever be null before trusting it.

Individual operations become atomic, but compound check-then-act sequences elsewhere (get, compare, put on `progressMap`) still need a look. A test should register listeners for many URLs from parallel threads while updating progress, and assert that no entries are lost and no exceptions occur.